In the square classify list, when a request to join a group fails, the user only sees the error toast and the item can still look as if the group was joined. A failed join should leave the item showing as not joined, so the list matches reality.

In SquareClassifyAdapter the join request's callback handles onRequestError by calling ToastUtil.showToast(msg) and doing nothing else. Each SquareTypeListBean has an isAddGroup flag, and that flag probably decides whether the join button looks active. It is probably set to true when the user taps, before the server answers, so a failure never puts it back. I still need to confirm where that happens. Either way, the rows keep showing "joined" for a group the user never entered.

My fix is in the error branch. After the toast, if mSquareTypeListBean is not null, I walk the list and set isAddGroup to false on every entry whose groupteam_id matches gourpId. I compare with TextUtils.equals so a null id cannot throw. The same group could show up in more than one row, so I loop over the whole list rather than touch only the tapped position, then call notifyDataSetChanged. A test should fail the join request and check that every row for that group goes back to not joined, while rows for other groups stay as they were.